Extracting an archive with the unzip helper gives wrong output paths when the output folder or an entry name contains non-ASCII characters, such as Chinese names. The archive file also stays open after extraction, and the per-entry streams pile up until the end. Extraction should keep names exactly as given and release every file handle it opens, so the archive and the extracted files can be used or deleted right away.

Right now `unZipFile` builds both the base path and each target `File` by encoding the string with "8859_1" and decoding the bytes as UTF-8. The output path and `zipEntry.getName()` are already Java Strings. Any character outside Latin-1 turns into '?' on the encode step, and Latin-1 characters above ASCII become invalid UTF-8 on the decode step. So the round trip mangles names instead of fixing them. I will drop the conversion and use the strings as they are. The canonical-path comparison against `basePath` stays the same, and it now compares the real paths.

The `ZipFile` is created inside a plain try and never closed. I will move it into try-with-resources. Inside the loop, `inputStream` and `os` are reassigned for every entry. Only the last pair can probably be closed later in the method, so earlier streams leak. I will close both after `os.flush()` for each entry. The existing close logic after the loop probably still runs and needs a look so it does not fail on already-closed streams. If an entry fails partway, that pair is still left to the outer cleanup. A test should extract an archive that has several entries with non-ASCII names into a non-ASCII folder. It should check the names and contents of the extracted files, and then confirm the archive can be deleted.